The code test screen and its neighbours use method and field names that don't match what the code does. That makes the flow hard to follow and easy to break. A method called as if it binds an audio service actually sets up the card pager. One that sounds like setup actually fetches the test items. A "gesture detector" method actually starts the test. A shared value named as a practice index really holds the test's length in seconds. I'd like the names to say plainly what each piece does, with no change to behaviour, so future edits don't rest on false assumptions.

Right now CodeTestActivity's startup sets the progress bar and countdown text, then calls initBase and bindAudioService. initBase posts a CodeTestListRequest for the user and test type. On status 1 it stores the data and calls initGestureDetector. bindAudioService has nothing to do with audio: it configures vpCard so that up to three pages on each side stay attached and the transformer can draw the stacked cards. initGestureDetector has nothing to do with gestures either. It works out cardInterval from totalTime and the number of items, writes CodeStore values, builds one CodeTestCardFragment per item into fragments3, sets the CardPagerAdapter and starts the timer. So every one of these names misleads a reader. CodeStore.practiceIndex is the worst case, because it is really the test's total seconds, which CodeFinishActivity then shows as the time taken.

I plan to rename in place rather than restructure. initBase becomes loadTestCodes, bindAudioService becomes initCardPager, initGestureDetector becomes startTest and fragments3 becomes cardFragments. The call order stays the same: the request is started first and the pager is configured right after. The adapter is still set only when the response arrives, so the timing doesn't change. I'm not merging or splitting methods, because the goal is readable names with identical behaviour, and moving logic would make the change harder to verify.

The CodeStore rename spreads outward. practiceIndex becomes testSeconds, and CodeFinishActivity's test-result text and tvTestTime have to read the new name. testIndex is really the practice correct count, so it becomes practiceCorrectCount, and the practice summary line reads that. Whatever code writes that counter, probably in the practice flow, also needs a look to make sure it is updated. While I'm at it, the same misleading names in CodePracticeActivity get fixed. Its bindAudioService really loads the practice list, and its initBase advances to the next question. Also, CodeListActivity's fragments2 becomes codeFragments. The timer's bounds check against the card list has to follow the field rename too.

Since nothing should behave differently, the main check is that everything compiles with no leftover references to the old CodeStore names. After that, a test should confirm a few things. The finish screen after a test shows the same seconds value that was passed in as totalTime. The pager holds exactly one card per returned item. The practice summary still reports the correct-answer count.